The My notes layouts (notes card item, edit/delete dialog, notes fragment, sort sheet, view details, view fragment) are still registered in this data-binding mapper. They should now be owned by the mapper that already serves nav_drawer_item_new. Each layout tag then resolves in exactly one place, and the notes screens keep inflating their proper bindings.

In this mapper the sKeys table maps tag strings such as "layout/notes_fragment_0" to layout ids, so tag-to-id lookups go through here. The switch in the same class maps ids 223–225 and 227–229 to the notes binding implementations. The other mapper now takes over those six layouts. It registers them in INTERNAL_LAYOUT_ID_LOOKUP with the same numbers 223–225 and 227–229, adds matching switch cases that construct NotesCardItemBindingImpl and the others, and starts adding the same sKeys entries. If I leave the entries here as well, two mappers claim the same tags. So I drop the six sKeys entries here, together with their switch cases and imports in this class.

notes_in_webview_popup is not part of the move. Both its sw600dp and default keys stay, and so does case 226, because that layout is still handled here. Other files need a look too: the abstract bindings such as NotesSortbyBinding (doneBtn, radioGroup, radioSystem) have to be reachable from the new owner. A test should check three things. Inflating each notes layout yields the expected Impl class. Tag lookup for each notes key still returns its layout id. notes_in_webview_popup still resolves both of its variants.